The controller base class has become hard to maintain. Six callback-posting methods (start, next, cache complete, cache fail, complete, error) each repeat the same "post to the main thread, read the listener, skip if null" block. `runCommandController` also copies almost the whole body of `runDataController`. Every fix has to be made in several places, and the copies are starting to drift. I want one path for delivering callbacks and one path for running controllers. Subclasses should see exactly the same behaviour: the same callbacks, in the same order, on the main thread.

Each of `callStart`, `callNext`, `callCacheComplete`, `callCacheFail`, `callComplete` and `callError` builds its own anonymous `Runnable` and hands it to `runOnMain`. Inside that runnable it fetches `controller.getListener()`, returns quietly if it is null, and otherwise calls the matching listener method. The only differences are which method is called and whether a value goes with it. `runCommandController` creates a `Controller`, calls `callStart`, and goes to `runToAsyncThreadWithHttp`. There it checks `isCancel`, runs `onPreRun`, `run` and `onPostRun`, then `callNext` and `callComplete`. A `ClientException` goes to `preError`, and any other exception is logged and wrapped in a `ClientException` built from `errorStringRes`. That is essentially the same flow as `runDataController`.

For the callbacks I will use one private static helper that takes the controller, a small private enum naming the callback, and an optional value. It posts a single runnable that reads the listener and switches on the enum. One detail matters: the listener must still be read when the runnable executes, not when the call is made. Callers may change or clear the listener between posting and delivery, and the current code honours that. The value is carried as `Object`. The `@SuppressWarnings("unchecked")` moves onto the helper, and the error case casts it back to `ClientException`. A null error casts fine, so `callError(controller, null)` still reaches `onError` with null. `callError` keeps its `LogUtils.d` line before posting, and the public signatures stay the same.

I considered a small interface or one lambda-like class per callback instead of a switch. On this Java level that means more anonymous classes, which is the boilerplate I want to remove. An enum with a switch keeps all the delivery logic in one readable place. The switch's default branch handles ERROR, the only constant without its own case.

For `runCommandController`, I will delegate to `runDataController`, passing null for its first parameter and forwarding account, listener, runnable and `errorStringRes`. Before I rely on this, I still need to check `runDataController` itself. It must treat a null first argument as "nothing extra to do", with no cache lookup and no cache callbacks. It must also keep the same sequence: start, cancel check, pre-run, run, post-run, next, complete, and the same two catch branches. If it emits cache callbacks or skips the cancel check when the argument is null, the delegation changes behaviour and I need a guard there first. Since both kinds of controller will then go through that catch block, its log message "runDataController" becomes misleading, so I will change it to a neutral "request fails".

The other methods, such as `callProgress` and the overload that forwards to `callNext`, keep their current form; progress has its own listener and is not part of the enum. Because the helper is private, subclasses are unaffected, though I will search for any overrides of the `callXxx` methods in subclasses to be sure.

Tests should cover several things:
- Each `callXxx` reaches exactly the matching listener method on the main thread, with the right value.
- A null listener at delivery time is a no-op.
- A listener swapped in after posting is the one that receives the callback.
- `runCommandController` still produces start, next, complete in order for a successful run.
- A thrown `ClientException` reaches `onError` unchanged, and a non-`ClientException` arrives wrapped with the `errorStringRes` message.
- A controller cancelled before the async body runs gets start but no next or complete.
- No cache callbacks fire for command controllers.